The payment listener picks the carrier path (China Mobile MM, China Unicom, China Telecom) by comparing MineTo.payType against bare numbers 1, 2 and 3 in several places. Nobody reading the code can tell which number means which carrier without checking the init calls. A mismatch between this class and the place that sets payType would also be easy to miss. The carrier checks here should refer to the named pay-type values that MineTo exposes. Behaviour must stay exactly the same for every carrier. A leftover redundant cast in the MM order call should also go.

Right now the constructor, order and sendOrder all branch on MineTo.payType using literals, and the MM init result handling assigns a literal to it. From the calls each branch makes, 1 is the MM path (mmInit, MM_PAYCODES, getMMPayCodeIndex), 2 is Unicom (UnicomInit, LT_PAYCODES, UnicomSend), and 3 is Telecom (DXinit, DX_PAYCODES, DXSend). The MM init callback also writes 1 back into payType once initResult is true. The mapping is only implied by the function names. The branch order even differs between methods: the constructor tests 1, 3, 2 while order tests 1, 2, 3. That makes it easy to pair the wrong number with the wrong carrier when editing.

I'll use MineTo.PAYTYPE_YIDONG, PAYTYPE_LIANTONG and PAYTYPE_DIANXIN in every comparison and in the assignment after MM init succeeds. This only works if those constants hold 1, 2 and 3 in that order, and I need to confirm that in MineTo before relying on it. I'm reusing MineTo's names rather than declaring local constants in this listener. Two sets of numbers would bring back the same risk of drift, and MineTo already owns payType. An enum would be cleaner in principle, but payType is an int that other code probably reads and writes, so changing its type is out of scope here. I'm also leaving the odd branch order as it is, because reordering adds noise without changing anything.

In sendOrder, MM_PAYCODES[curPayIndex] is passed to purchase.order with a (String) cast. The same array is concatenated and passed as a message object elsewhere, so it is probably a String array already, which makes the cast redundant. I'll check the declaration before dropping it. If the array turns out to be Object[], the cast has to stay. Values of payType outside the three carriers currently fall through every branch and do nothing, and that stays true.

A test should fix each carrier's dispatch. With payType set to each constant, the constructor should call the matching init, order should post message 10004 with that carrier's pay code for a given index, and sendOrder should reach the matching send path. When MM init succeeds, payType should end up equal to the mobile constant. A simple assertion that the three constants equal 1, 2 and 3 would catch any later renumbering that silently reroutes payments.